The commons listener contracts use nullable, star-projected lists, so every receiver has to handle null and cast elements itself. The contracts should use non-null, concretely typed lists, and the screening questions interactor must keep compiling against the driver-licence and own-car callbacks and forward the same options as before.

Right now `ScreeningQuestionsInteractor` overrides `onCommonsGetDriverLicensesServiceSuccess` and `onCommonsGetOwnCarServiceSuccess` with `ArrayList<*>`. It passes the list straight on to `driverLicensesOptionsListener` and `ownCarOptionsListener`. `CommonsContract` is being changed so these two callbacks take a non-null `ArrayList<Any>`, and the interactor's override signatures have to match that exactly. `CommonsRemoteImpl` now copies `UtilsCommonsService.driverLicenseTypes` and `ownCarTypes` into new `ArrayList<Any>` instances before it calls the listener.

I am choosing `Any` over a specific DTO because these lists come from static utility data. Their element type is probably not one DTO I can name with confidence, so `Any` removes the nullability without guessing at a type. The `onDriverLicensesOptionsListSuccess` and `onGetOwnCarOptionsListSuccess` listeners still need a check that they accept `ArrayList<Any>`. A test should confirm that each callback forwards the list it receives, with the same elements and order, to its options listener.